The WeChat payment code talks to the WeChat SDK through opaque single-letter members (such as `n.k.b.a.f.a` and `f`). It should use the real WeChat OpenSDK API instead, so the payment flow is readable, compiles against the published SDK, and can be maintained.

Right now `PayRequestRunnable` parses the request content into a `PayOrderResponse` and builds the WeChat order with `payOrder()`. It then serialises the whole `PayRequest` as JSON into a field called `j`. Finally it casts `PayManager.wxApi` to `n.k.b.a.f.a` and calls `f(wx)`. Nobody can tell from those names what happens. Since `PayManager` now types `wxApi` as `IWXAPI` and creates it through `WXAPIFactory`, the runnable has to follow. The field becomes `extData`, and the send goes through `IWXAPI.sendReq`. `payOrder()` probably needs to return an SDK `PayReq` for that field to exist. I still need to check that.

The JSON payload and the exception handling stay as they are. `WXPayHandler` moves to `IWXAPIEventHandler` (`onReq`/`onResp`, `PayResp`, `errCode`), so the round trip stays consistent. A test should pin down that `extData` carries the serialised request. It should also confirm that a failed parse still falls through to the ignored-exception path rather than crashing.